The Retrofit callbacks, GetFormCallback among them, null-check their parameters by calling Intrinsics.g, a name that says nothing about what it does. They should call the descriptive Kotlin intrinsic instead, so the checks read plainly and behaviour stays exactly the same.

In GetFormCallback, onFailure and onResponse each guard their parameters with Intrinsics.g, passing the argument plus a label ("call", "t", "response"). Nothing in the name suggests it is a null check. onFailure then prints the stack trace, and onResponse hands the whole Response to liveData through setValue, so observers see error statuses as well as successes. I'll replace each g call with Intrinsics.checkNotNullParameter, keeping the same arguments and labels. That changes what readers see and nothing at runtime.

I'm doing a straight rename rather than dropping the checks or writing inline null tests. That keeps this a naming change only, consistent with the other callbacks and the KindForwardingObserver classes getting the same treatment. The remaining uses of g across the project still need a sweep. A test should confirm that passing null still throws with the same label and that onResponse still sets the full Response.